The dispatcher and task-executor types that the toolbar depends on have been renamed and consolidated across the application, and the other panels have already moved over. The main toolbar still expects the old types and calls their old `submit` and `execute` entry points, so it no longer fits the rest of the UI wiring. The toolbar should accept the same controller pair the other panels take. Every request and background task it raises should go through the new single posting entry point. This covers reopening the corpus, cleaning pages, opening files and running selections. What the toolbar triggers must stay the same.

Right now `MainToolBar` keeps an `EventDispatcher4` in `controller` and a `TaskExecutor` in `settings`, and its constructor takes the same pair. It uses two kinds of call on the dispatcher. `DocumentRequest` objects go through `submit`: the reopen-corpus request, the clean-pages request built from the current file path, and the request built from the two holder values. Runnable work goes through `execute`: the `FileRunnableTask` and the `selection` task. Elsewhere the dispatcher class is being renamed to `Controller2` with renamed methods, and `TaskExecutor` becomes `Controller`. `PageViewPanel`, `TabbedResultPanel`, `ExportController`, `ErrorReporter2`, `CanvasMouseHandler` and `WorkspacePanel` all switch to the new pair. The toolbar has to follow or it won't compile against them.

I'll change both field types and the constructor signature, and route every outgoing call through `postAll` on `controller`. I could keep two separate calls to mirror the old request-versus-task split. But the new type offers `postAll` as the posting entry, and one call keeps the toolbar independent of how the controller sorts requests from tasks. I still need to check that `postAll` accepts both a `DocumentRequest` and the runnable tasks, either by overloads or a shared supertype. I also need to check that it keeps the old threading: work that used to go through `execute` probably ran off the UI thread, and a file task or selection must not start blocking the event thread.

The selection path needs care. When `activeFlag` is 0, the task is posted and the method returns early. Otherwise the listener is set and the task is posted at the end. Both paths must still post exactly once. In `cleanPages`, `document2.clear()` must still run before the request is posted, and that order stays as it is. The `reopenAction` listener and the `settings` usage are otherwise untouched apart from the type.

Beyond this class, whatever code constructs `MainToolBar` has to pass the renamed instances; that wiring site still needs a look. A test should pin down a few things:

- `reopenCorpus` posts one request with `CommandType.REOPEN_CORPUS`.
- `cleanPages` clears the document and then posts a single request for that file.
- The selection action posts exactly one task whether `activeFlag` is zero or not.